Call sites that set view backgrounds through ViewBackgroundHelper are inconsistent. Depending on the file, the helper is reached through Companion.of, Companion.with, instance.with, with, from or forView, and the fill call is named setSolid, setColorAndRadius, setRoundBackground, setBackground or solid. This makes the code hard to read and maintain. Every caller, including this sound effect dialog, should use one entry point and one fill method. Rendering should stay exactly as it is now.

In this dialog, the content panel and the two tab indicator lines get their backgrounds through ViewBackgroundHelper.Companion.of(...).solid(...). The content panel also chains corners(...) so that only the top two corners are rounded by 18dp. Going through Companion is the awkward Java view of a Kotlin companion object. Other callers use other spellings: Companion.with, instance.with, from and forView, plus setter names such as setColorAndRadius and setRoundBackground. The helper is being consolidated to a single static-style of(view) entry point. Java callers such as this one then call ViewBackgroundHelper.of directly, the same way Kotlin callers will.

For this file the fix is mechanical. I drop the Companion hop and keep the solid(color, radius) and corners(...) calls with their arguments unchanged: #F219161F with 0 radius and 18dp top corners, and pure_white with 1.5dp for keyLine and reverbLine. I rely on of being exposed to Java as a static, probably through @JvmStatic on the companion. That has to be confirmed in the helper itself, or none of these Java files will compile. The other callers across the project move to the same of/solid form at the same time. Some of them use a four-argument solid that carries stroke width and colour, or setCornerRadius, so those overloads need to exist on the helper. The test to pin down is that each view ends up with the same background as before: fill colour, corner radii, and stroke where there is one.